The audit home page crashes in two cases. One is tapping the headline picture before the banner info has loaded. The other is a location fix that arrives without a city. Both should be ignored quietly so the screen stays usable and a later fix can still fill in the city.

In the click handler, the picture-viewer case builds the "imgs" extra from headlineRecordBean.getPicture(). The existing comment already says headlineRecordBean is set only after get_banner_info succeeds. A tap before that, or after that request fails, dereferences null. The simplest fix is to leave the switch case early when the bean is null, before the intent is filled or started. Disabling the view until loading finishes would also work, but that means touching the banner callback. The early break keeps the fix local.

In onReceiveLocation, only a null BDLocation is skipped. After that it calls toString() on getCity() and getDistrict(), and either can be null. I'll also skip a fix with no city, because getCityIdByName needs one. Because the check returns early, the client is not stopped and a later callback can still deliver a usable fix. I'll drop the toString calls so a missing district becomes null instead of throwing. Whoever reads district downstream probably still needs a look for null handling. Tests should check that a tap before banner data arrives starts nothing, and that a city-less fix leaves the client running.